When saving an input stream to a file fails, ComposeErrors.saveToFile only reports false with no file. The IOException's message is dropped, so callers have nothing to show or log. The failure reason should come back with the result, as the zip helper already does.

Right now saveToFile copies the stream into a new File at the given path inside try, returns Pair(true, file) on success, and catches IOException to return Pair(false, null). The exception's message is thrown away, so a caller that wants to tell the user why saving failed, such as a missing directory or a full disk, can't. The neighbouring zip helper's doc says it returns the message on failure, so I'll match that. I'll widen the return to a Triple and put e.message in the third slot, with null on success. A result class would be tidier, but it wouldn't fit the existing style here. e.message can itself be null, so callers still need a fallback text.

Changing the return type breaks every caller that destructures or reads the Pair, including Java callers going through @JvmStatic, so each one needs a look. Tests should check that a good path gives true, the file and null, and that an unwritable path gives false, null and a message.